The view-binding classes in the mine module pull their layout and view IDs from a separate `resources.AppResources` holder. The home module uses a different `res.AppResources` holder. These binding classes should instead use the IDs the module's own resource class generates. That way each binding tracks the real layouts and IDs, and the modules stop depending on a parallel ID table that can drift out of sync.

Right now ActivityUserInfoNameBinding imports `resources.AppResources`. Its inflate calls `inflater.inflate` with `AppResources.LayoutIds.activity_user_info_name`. Its bind method sets `id` to `AppResources.ViewIds.editName` and looks up the BLEditText with `ViewBindings.findChildViewById`. If the lookup returns null, it throws a NullPointerException naming the resource. The sibling bindings, ActivityUserInfoEditorBinding and AdapterAuthBinding, go through the same holder. ActivityTemplateAddBinding in the home module uses `res.AppResources`. The holder is an indirection with no clear benefit, and it has to mirror the module's real IDs by hand. I want the module's own `R` class, which is `com.draneria.medical.doctor.mine.R` here and `com.draneria.medical.doctor.home.R` for the home bindings. Then the layout and ID constants come straight from the resource compiler.

The swap is mechanical. I replace the import, turn `LayoutIds.x` into `R.layout.x` and `ViewIds.y` into `R.id.y`, and update the header comment and the `{@link}` Javadoc so they point at `R.layout` and `R.id`. Control flow does not change: attachToRoot stays false, addView still happens only on request, and the error message still comes from `getResourceName(id)`. Every ID these bindings use, such as editName, btnNext and itemIvCover, has to exist in the matching module's R. The other bindings that are not open yet need the same treatment. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing editName still throws with that ID's resource name.